The public view fields on the shopping list binding have names that don't match the view IDs that the screen code and the rest of the app use, such as shoppingListRecyclerview, addItemEdittext, addItemButton and emptyShoppingListContainer. Code written against those ID-based names can't reach the right views. Each field should carry the name of the view it actually holds, without changing which view it holds.

Today ShoppingListBinding stores its constructor arguments in fields that share the argument names: titleText, searchLayout, searchInput, emptyBody and listContainer, while the recyclerView argument goes into itemsRecyclerView. Those names describe roles the views don't really play. They also differ from the names that callers probably use, which follow the layout IDs. I rename the field declarations and their assignments so that each keeps its type and source argument. The TextView becomes searchLayout. The RelativeLayout becomes addItemContainer. The EditText becomes addItemEdittext. The emptyBody TextView becomes addItemButton, the LinearLayout becomes emptyShoppingListContainer, and the RecyclerView becomes shoppingListRecyclerview. addButtonImage, emptyTitle, footerText and shoppingListViewModel keep their names.

I keep the constructor parameter names, so the argument order and the subclass's super call stay valid. One trap is that the name searchLayout moves from the RelativeLayout to a TextView, so a caller still using the old meaning through View methods only still compiles but gets the wrong widget. ShoppingListBindingImpl has to follow: its setTag(null) calls and its visibility updates under the 0x34, 0x36, 0x31 and 0x39 dirty masks need the new names. The same ID-based renaming applies to the planner, meals plan, planner detail and workout item bindings and their users. A test should check that shoppingListRecyclerview is the RecyclerView from bindings[6] and that each visibility value still reaches the same view as before.